A selfie photo's data records a beauty level, but it does not record how strongly the Beauty face bar smoothed the faces at capture time. That strength, from 0 to 100, needs to travel with the shot so later processing and saving can apply or report the same smoothing the user chose.

SelfiePhotoData is Serializable and already carries per-shot settings such as mBeautyLevel, with plain getters and setters in the project's odd "getm…/setm…" naming. The face-smoothing strength is a separate value from the level, so I can't reuse mBeautyLevel without changing what that field means for its current callers. I'll add a separate int field documented as 0 to 100, and I'll follow the existing accessor naming style. I won't clamp in the setter, because the neighbouring setters don't validate either. The range stays the caller's job, and that caller is probably the bar's listener. The field is non-transient, so it serializes with the rest. Its default of 0 means "no smoothing" for any object where it is never set.

Elsewhere, the capture path needs to set this value from the Beauty face bar when the photo data is built. The consumer that smooths the faces probably needs to read it too. Both still need a look. A test should check that a set value survives the setter, the getter and a serialization round trip, and that an unset object reports 0.